In the AI Ask container, several controls do nothing today. Tapping the stop control while an answer is being generated does not stop it. Sharing a cited reference has no effect. Tapping a reference, including inside the "show more" results panel, has no effect. Tapping a suggested question chip does nothing either. Each of these should reach the right handling: stop the current ask, pass shares and reference clicks on to the host's listener, and act on the chosen suggestion. Until then the answer area looks interactive but ignores the user, and a long answer cannot be cut short.

Right now AIAskContainer sets up the holder view's click to call pauseAiAsk through AIAskUtils.initViewClick. Nothing is registered on viewHolder.stopView. The view model publishes reference data on its flows, but the container only collects a few of them, such as the one driving the suggestion chip group's layout. Share events, reference click events (including those raised from the AIAskResultPanel opened for "show more") and suggestion texts are probably emitted and then dropped, because no one listens.

I don't want to grow the container further, so the handling goes into separate helpers: a StopAiAskClickListener that takes the container, and three collectors, collectShareResults, collectClickResults and collectSuggestTexts, each taking the coroutine scope. These helpers, and the refreshFullScreen(type) extension that already reads viewHolder directly, need container state that is private today. That state is aiAskPanel, aiAskInterface, answerMaxLines, countAskBeginChar, disclaimerVisible, suggestVisible and the member refreshFullScreen(). I'm widening those to internal, not public. That gives the module's helpers access without adding anything to the library's public surface, and it avoids a set of getter and setter wrappers that would only forward calls. I wrap the stop listener explicitly in View.OnClickListener. I register it next to the existing holder-view click setup so that all view wiring stays in one place.

I launch the three collectors on mainDispatcher, next to the existing suggestion-chip collector, because they touch views and the panel. One edge case I still need to check is how often that setup block runs. If it can run more than once per attach, each run adds another set of collectors, and the container would handle a share or click once per set. Whether this scope is cancelled on detach also needs a look, so that collectors stop when the view goes away. aiAskInterface is nullable on the container while the view model's getAIAskInterface now returns a non-null listener. The collectors should probably resolve the listener through the view model and not trust the container field directly. aiAskPanel may also be null when a click arrives, so the click path should tolerate a missing panel.

Tests should cover these cases:
- Tapping stopView triggers the stop path exactly once.
- A share or a reference click emitted on the view model reaches the listener once.
- A click raised from inside the results panel is handled the same way.
- A suggestion tap is forwarded.
- Running the setup block twice does not double-deliver events.